The helper that turns a payment receipt into a history record, `o.ReasonModel`, has a name that says nothing about what it does. Readers of the payment and wallet screens have to open it to learn that it builds the record passed to ShowDetailHistoryActivity and used as the request payload. Give it a name that describes this, with no change in behaviour.

Right now PaymentCardNumberActivity calls ReasonModel.MediaBrowserCompat$CustomActionResultReceiver(receipt) in two places. The first is before pay(), where a receipt built from an empty ResponseModel becomes the payload. The second is in the success callback, where the receipt built from the parsed PaymentResponseModel becomes the HistoryTransaction that gets a tracking code and an optional score. The class name "ReasonModel" suggests a model of a reason or cause, but the class is really a converter from PaymentReceipt to HistoryTransaction. I'm renaming the class to TransactionFromReceipt. I could also rename the method, but its odd name MediaBrowserCompat$CustomActionResultReceiver shows up in many callers. Renaming only the class keeps this step small and mechanical, and it already fixes the misleading part.

Because the class is renamed, every importer has to change in the same step. That includes WalletToWalletActivity, its $5 callback, and GiftActivity. The other callers probably need a project-wide search to be sure none are missed. The bill screens are getting their own readable names in this pass too, but that is separate from this class. Nothing about call order, arguments or the returned HistoryTransaction changes. A test should pin that down: converting a receipt from an empty response and one from a filled response gives the same HistoryTransaction fields as before. The setTrackingCode and score handling afterwards should stay as they are.